The static helpers that let other classes reach into AssignConfirmActivity have names that describe the plumbing ("call" plus the private method's name) rather than what the caller is doing. Several of them wrap private methods whose names are misleading: initDialog returns a String, and requestUserInfo and showGestureVerify do not obviously match how callers use them. Anyone reading a callback that uses these helpers has to open the activity to learn what happens. The helpers should be named after their purpose, matching the naming now being used in the sibling HB activities.

Today each static helper on AssignConfirmActivity is a one-line forward to a private member: callHandleResult to handleResult, callMoneyFlag to moneyFlag, callInitDialog to initDialog, and so on. The "call" prefix adds nothing. Where the underlying private method is oddly named, the prefix just passes the confusion on to every caller. initDialog returning a String is the clearest case. From how it is used, it probably yields the selected ids. requestUserInfo and showGestureVerify probably do the success display and the assign submission from the caller's side. The other activities that change alongside this one are getting the same treatment, each in its own style, so this class should get purpose-based names too.

I'll rename only the static wrappers and leave the private instance methods and the bodies alone. Renaming the private methods as well would spread the change through each activity's internals for no gain to callers. Every wrapper keeps its forwarding body, so behaviour does not change. One detail to check: setButtonsEnabled and showChoices now share names with the instance methods they call. Java treats them as overloads because the static versions take the activity as an extra first parameter. So activity.setButtonsEnabled(enabled) and activity.showChoices(choices) still resolve to the one-argument instance methods, not back to the static ones.

Every caller of the old names has to be updated, probably the anonymous handlers and request callbacks tied to this activity. I'll search the project for each old name to be sure none is left. Nothing new needs a test. Building the project is the real check, and any existing tests that drive the confirm flow should pass unchanged.